Two paging listeners each carry their own copy of the same routine. CatalogSuccessListener and PageResponseListener both pick out, from a page of image results, the items whose image id is not already in the fragment's list. The two copies differ only in how they read the existing entries. They can drift apart, and a fix to one would miss the other. The goal is one shared behaviour that both listeners use, with no change in what users see. Duplicates stay skipped, and a missing result still adds nothing.

Today CatalogSuccessListener loops over response.getData().getResult() and checks each item against fragment.imageList. It treats an item as already listed when an existing entry is non-null and both image ids are non-null and have equal int values. It collects the rest into newItems. PageResponseListener does the same against fragment.items. There each entry is an Object that it casts to ImageListResponse.ImageItem before reading getImgId. Nothing is wrong in either copy today. The cost is the duplication.

I'll put one static helper, unlisted, in CatalogSuccessListener. It is package-visible, so PageResponseListener can call it without any new class. The helper takes the listed items as List<?> and casts each non-null entry. That covers both callers: imageList and items may be typed differently, and it spares me from changing either fragment's field type. A helper typed to List<ImageItem> would be neater, but it might not accept fragment.items. So I'll take the looser signature and the cast that PageResponseListener already uses.

The edge cases have to carry over exactly. A null result gives an empty list, so the callers' check on newItems.size() skips the insert. Null entries in the listed list are passed over. Items with a null id are never counted as duplicates, so they are always added. Duplicates inside one page are not removed against each other, as before. A unit test should pin down these cases: a null result, a partial overlap by id, and null ids on both sides.